The question screen for live broadcasts, and many other screens in the app, show short toast messages through a helper whose name is unclear: a fully qualified call into the toast library that says nothing about what it does. Each call site reads as noise, and it is easy to misread or copy wrongly. I want every one of these toast calls to go through a clearly named, readable entry point, used the same way across the app. The messages, their timing and the surrounding logic must stay exactly as they are.

In this activity, four places show a toast through io.github.fensatix.toastcompat.a.c.a. onQuestionSubmitted shows a success message before dismissing the loading state and posting its event. The text watcher uses it twice: once when the input is not emoji-free, after restoring lastText, and once when the word count goes over 140, passing the resource R.string.word_exceed. The validation method uses it again when questionText contains emoji. The call works, but its name tells a reader nothing. The same pattern appears in the other live screens, the message fragment and the suixinbo views. Some of those files import the class c and call it as c.a, which is even harder to read.

The fix is to call the library's readable helper, ToastUtil.showToast, with the same arguments, and import it at the top of each file. I am not adding a local wrapper in this app, because the library already provides the named helper. A wrapper would add another layer that every module would need to reach. Callers pass both a String and a string resource id, so I am relying on showToast having an overload for each. The word_exceed call needs the resource form. In files that imported c directly, that import goes away once nothing in the file uses it.

The empty-question branch in the validation method calls a different entry point, io.github.fensatix.toastcompat.e.a(..., 0).a(). I am leaving it as it is for now. It is a separate API with an explicit duration argument, and whether it maps cleanly onto the new helper still needs a look. In the fragments, getActivity() is passed straight through, as it was before. Whether the helper copes with a null context is probably the same as with the old call, but I should check that.

Everything else in each method stays in place: the ordering around dismissLoading and the EventBus post, the text reset to lastText followed by the early return, and the 140-word check. A test should pin down that each path still shows the same message. That covers the resource-id overload for the word limit, the emoji paths, which should keep both the reset and the return, and the success message appearing before the screen finishes.